The AdMob rewarded provider no longer matches the rest of the post-bid bidding code. Other loaders now build on the shared base provider and request types, using `Calendar2`, `AdRequestParams` from the bidding adapter request package, the `loadInternal` entry point and the `getAdNetwork`/`getAdType` accessors. The AdMob rewarded provider still uses the older names and types, so it is out of step with its siblings and with the shared contract. It should be aligned so that it plugs into the same base abstraction, returns the same rewarded view type as the BidMachine rewarded loader, and keeps its current behaviour when no ad unit fits the floor.

Right now `AdMobRewardedProvider` extends `BaseAdProvider` but speaks an older vocabulary. It imports `AdRequestParams` from the provider package and `Calendar` from the sdk time package. It overrides `loadAd` returning `Single<AdResult<Rewarded>>`. It reads the adapter through `getAdapter()`, the network and type through `getNetwork()`/`getType()`, and takes its config from `di.getRewardedDependencies()`. The shared base and sibling loaders have moved on. The BidMachine rewarded loader now extends `BaseAdProvider`, overrides `loadInternal` with `AdRequestParams` from `app.bidding.adapter.request`, returns `NativeAdView` and passes `di.getCalendar()` to super. The AdMob banner loader uses `Calendar2`, `getAdType()` and `loadInternal`. Because of that drift, this class probably no longer compiles against the base, or it overrides a method the base never calls.

The fix is to rename and retype, not to redesign. I switch the imports to `app.bidding.adapter.request.AdRequestParams`, `app.time.Calendar2` and `ads.rewarded.NativeAdView`. I rename the override to `loadInternal` and change its result to `AdResult<NativeAdView>`. Calls move to the base class's accessor names: `getProvider()` for the ad unit adapter, and `getAdNetwork()`/`getAdType()`. The static accessors keep their own names (`getAdNetwork`, `getAdType`, `getTimeProvider`, `getAdUnitProvider`) because other code may call them. Only their bodies and the `getTimeProvider` return type change. I could add adapter shims in the base so the old names still resolve, but the siblings have already dropped those names, so matching them is cleaner. `adMobConfig` is filled from `di.getLoggerDi()`, the same getter the BidMachine loaders use. Whether its declared field type is still `RewardedDependencies` needs a look.

The no-ad-unit path must keep its shape. When `findAdUnitForPrice(params.getPriceFloor())` returns null, it emits `Single.just(AdResult.Failure(...))` with the message "Unable to serve ad due to missing adUnit.", not a Single error. Only the network source changes, to `getAdNetwork()`. The success branch continues below and probably uses `getNetwork()` or `getAdapter()` too, so I need to sweep the whole file for the old accessor names. `AdLogger` and `SessionManager` imports stay as they are.

Other places need checking. Anything that called `loadAd` on this provider, or expected `Rewarded` results from it, has to move to the new signature, and the DI type must expose `getLoggerDi()`. A test should cover two cases. A floor with no matching ad unit should yield a Failure that carries this provider's ad network and the exact message. A floor that does match should route through `loadInternal` with the ad unit's price.